The generated-style binding class for the media preview item, like its sibling bindings, calls a data binding base referred to as e_2, with single-letter methods p(), s(), t() and w() and a view-mapping helper v(). Those names say nothing about what they do, the class comment has to explain them, and the class does not line up with the standard androidx data binding API its callers and tooling expect. It should work against the regular ViewDataBinding contract: named lifecycle methods, the usual view mapping, and every method that contract requires.

Today MediaPreviewItemBinding maps its views with e_2.v(root, 4, null, viewIds), then clears the root LinearLayout's plain tag, sets the R.id.dataBinding tag and calls t(). That method sets dirtyFlags to 1 and calls w(). p() resets the flags to 0, and s() reports whether they are non-zero. From this behaviour the methods clearly correspond to invalidateAll, executeBindings and hasPendingBindings, with w() acting as the rebind request. Because the names are unclear, the field comment has to spell out the mapping. The class probably also fails to provide everything ViewDataBinding declares abstract.

I am renaming to the real API rather than adding named wrappers around the old methods. Wrappers would leave two vocabularies in place, and the overrides still have to match the names the base class declares. View mapping becomes ViewDataBinding.mapBindings with a null component as the first argument, followed by the same root, count 4, null includes and viewIds. The count, the tag handling and calling invalidateAll() last stay as they are. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The dirty-flag semantics stay the same: the field starts at -1, invalidateAll sets it to 1, executeBindings sets it to 0, and all three access it under a lock on this. I am rewording the comment to use the real names.

The same rename has to happen in every sibling binding, including PlayerControls, Header, ToolbarBack and GridTutorial, and in any base classes that referenced e_2. That part still needs a look. A test should inflate the item layout and check that a freshly built binding reports pending bindings, that executePendingBindings clears that, that setVariable returns false for an arbitrary id, and that the root's dataBinding tag returns the binding.